The feedback screens reach the shared feedback core in several different ways: some through a lazy accessor, some through a Java-style getter, some through a getter for the config. The issue-creation code in the feedback detail presenter is one of these. I want every screen to go through a single way of getting at the core and its config, so the module is easier to follow. The values sent when a new issue is created must not change.

Right now the detail presenter builds a NewIssueRequest from FeedbackCoreSingleton.instanceLazy.config. The uid falls back to an empty string, isVip becomes 1 or 0, and questionId is passed through. It then calls setSysVer, setDeviceType, setChannel, setAppVersion, setAuid, setAppKey, setCountryCode and setLang one after another. Nothing is broken, but other call sites use instance, getInstance(), getInstanceLazy() and getConfig() for the same object. Keeping several entry points means anyone changing the singleton has to keep all of them alive. So I'm moving this presenter to FeedbackCoreSingleton.instance.config, which is the form the rest of the module is converging on. Inside the apply block I'm also switching from setter calls to Kotlin property assignment. That only compiles if NewIssueRequest exposes each field as a property, or has a matching getter for every Java setter with compatible types. I still need to check that, especially auid (the config returns a boxed Long) and appKey (a long turned into a string).

The values must stay exactly as they are. The `?: ""` fallbacks on uid, channel and appVersion stay. The "Unknow" fallback for a null Build.BRAND stays. lang and countryCode still come straight from config. After this I'll search the project for any remaining instanceLazy, getInstanceLazy or getInstance() uses, since those accessors may go away. A test should build the request from a known config and check each field. It should confirm that vip true maps to 1 and false to 0, and that a null uid becomes an empty string.